Dollar pulses from the pulse coin/bill acceptor are counted by the key dispatcher as increments, but the view's timer never pays them into credits; it only watches a separate pending amount on an unrelated delay. Held increments should be credited exactly once after the configured acceptor increment threshold has elapsed since the last pulse, so inserted money reaches the customer's credits.

Right now the timer tick checks $Dj together with pendingTime and compares the elapsed time against $ml, which is probably not the acceptor's increment threshold at all. Meanwhile the pulse counters incrementCount and lastPulseTime, which the key dispatcher fills, are never consumed there, so increments pile up unpaid. I will make the tick look at incrementCount: once the time since lastPulseTime exceeds $3l, which I take to be AcceptorIncrementThresholdMillis, it hands incrementCount to $dg, zeroes it and resets lastPulseTime. That ties payout to the quiet gap after the last pulse rather than to a separate timestamp, so pendingTime becomes unused and goes away. Any other code that still sets $Dj or pendingTime needs a look.

Resetting both counters right after $dg keeps later ticks from paying the same increments twice. A test should send a few pulses, wait past the threshold, check that credits rise by exactly the increment count, then wait longer and check they do not rise again. Bills credited straight through $dg, as in the bill acceptor test, should still be counted once.